The local proxy server passes the raw bytes of each incoming connection straight to the request handler, but that handler works on whole HTTP requests, including WebSocket upgrade requests. Requests need to arrive already parsed and complete, up to the handler's size limit, so plain HTTP and WebSocket traffic can be proxied.

Today `initChannel` in `ProxyServer` puts only `ProxyServerHandler(target)` on each accepted channel. Nothing decodes HTTP, so the handler gets undecoded buffers, and a request body can be split across several reads. The handler keeps a `pendingRequest` and a `handshaker`, and the backend side now builds a server handshaker from that request, so it needs full requests. Adding just `HttpServerCodec` would still hand it headers and content in pieces. So I put the codec first and an `HttpObjectAggregator` after it. The codec also encodes the responses written back to the client.

I set the aggregator limit to 50 * 1024 * 1024 to match the 50 MB limit the handler already applies. Anything larger is probably rejected by the aggregator before it reaches the handler. After a WebSocket upgrade, Netty's server handshaker normally removes the aggregator and swaps the codec for frame handlers, so the pipeline order matters. Tests should cover three things: a chunked or large POST arrives at the handler as one full request, a body over the limit does not reach it, and a WebSocket upgrade through the proxy ends with frames flowing both ways.